The home screen tests wait for the app's background tasks with a helper that is private to the home test and that can return too early. When a task's result handling starts further tasks, those can still be pending or running after the helper returns, so assertions about downloaded pictures or the update dialog may check state that is not settled yet. Tests need one shared, reliable way to wait until every queued app task, including follow-up tasks, has finished and its result has been handled.

Today the home test's afterHomeTasks enqueues an empty AsyncTask on the default executor and waits until that marker's status is FINISHED. This works only if everything the test cares about is queued before the marker. Anything started afterwards, for example from an onPostExecute on the main looper, lands behind the marker, so the wait can end while that work is still running. It does cover result messages the earlier tasks posted to the main looper, since the marker only becomes FINISHED once its own result, posted after theirs, has been handled. The helper is private too, so no other test can reuse it.

Instead of a marker task, I ask the serial executor directly whether it is idle: its mActive field is null when nothing is running and nothing is queued. I read it under a lock on AsyncTask.SERIAL_EXECUTOR, since the executor changes that field from its own synchronized methods, and the field is reached through ReflectionHelpers. Empty once is not enough. After the executor drains I idle the main looper so results get handled, and because handling can start new tasks I check again and repeat until the executor is still empty after the looper has run. That gives a fixed point, not a one-shot check. I put this in TestSupport as waitForTasks, next to waitFor, and call it from tearDown and from the picture cleanup and update dialog tests, dropping afterHomeTasks and the AsyncTask import from the home test.

The tests to keep stable are the ones that use it: pic1.jpg is deleted while pic2.jpg has content, and no "发现新版本" dialog appears when the version is already current.